Two methods in BonsaiSoul do nothing today. TouchScreen ignores every touch on the live wallpaper, so tapping never switches the frame. SendErrorMail accepts a subject and body but sends nothing, so error reports are lost. Tapping the wallpaper should change the frame. Asking for an error mail should open a mail chooser addressed to contact@studio.example with the given subject and text. If no mail app is installed, the wallpaper must not crash.

Both TouchScreen and SendErrorMail are empty bodies. For touches, I react only to ACTION_DOWN and call the existing change_frame(). Reacting to every event would switch the frame on each move and up event of a single tap. For the mail, I build an ACTION_SEND intent of type text/plain. It carries the contact@studio.example address in EXTRA_EMAIL, and HeaderErr and BodyErr go in the subject and text extras. I wrap it in a chooser titled "Send mail...".

The context here can be the wallpaper service rather than an activity. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK, so I add it to the chooser. I catch ActivityNotFoundException and do nothing, since a wallpaper has no good place to show an error. I also need to import Intent and ActivityNotFoundException. A Robolectric test should build BonsaiSoul from the LWP service and pin down several things. The started intent is ACTION_CHOOSER, has the new-task flag set, and wraps an ACTION_SEND with the right address, subject and text. With activity checking turned on so there is no handler, nothing should start and nothing should throw.